Seat handling for block and item right-clicks runs as soon as the interaction packet arrives, which is still on the network I/O thread. There it touches seats, entities and messages off the server thread. On top of that, a single click can be handled twice, so the "Please wait before sitting again" cooldown notice can show up more than once for one attempt. Sitting should happen on the server thread and be handled once per click.

Right now the two injections in ServerPlayNetworkHandlerMixin, into onPlayerInteractBlock and onPlayerInteractItem, sit at HEAD. Vanilla handlers first call the static class_2600.method_11074 (packet, listener, world), which re-queues the packet onto the server thread and throws to abort the network-thread call. Hooking at HEAD means my callback runs on the Netty thread, creating or seating players off-thread. It also probably runs again when the packet is replayed on the main thread, which would explain the doubled cooldown message. I'll keep cancellable = true, because the callbacks can still cancel the vanilla use action.

The fix is to inject at INVOKE of that method_11074 call with shift AFTER. Control only gets past it on the server thread, so the hook fires exactly once and in the right place. I'll keep the descriptor in one constant shared by both injections, with a short note on why. Checking Thread.currentThread() inside the callback would also work, but it is clumsier than letting the injection point carry that meaning. The test harness world constructor seems to now take an extra leading argument (probably the server), so the direct SeatManager test needs updating. Tests should check that no output comes from "[Netty Server IO]". They should also check that the sit-stand-sit sequence, for both useblock and useitem, yields exactly one cooldown message, not merely at least one.